The price promotion formatting uses a standalone helper from the design library, getSpToPx, to convert scaled-pixel sizes for the smaller decimal, currency, percent and condition spans. The design library now exposes this conversion as an extension property, spToPx, called on the integer size, and the old helper should no longer be depended on here. This factory needs to use the current design-library API so that the design library can drop the old helper. The formatted prices, discounts and superscript conditions must look exactly as they do today.

PricePromotionFactory builds spannable price strings. The decimal part after DECIMAL_COMMA and the trailing currency symbol get an AbsoluteSizeSpan of 12 sp. The "%" sign, the currency symbols next to the discount amount and the crossed total, and the superscript discountConditions get a span of 10 sp. Every one of these sizes goes through getSpToPx, imported from fr.galrotec.library.design.extension. The design library's extension API is moving to receiver-style helpers, so this call site is out of step with it and holds the old function in place.

The fix is mechanical. I swap the import for spToPx and write 12.spToPx and 10.spToPx wherever the span sizes are built. I could keep the old name by adding a local alias or wrapper, but that would only hide the inconsistency, and the library could not delete the function. I am assuming spToPx is an Int extension property that returns Int pixels, because AbsoluteSizeSpan's constructor takes pixels. I should open the extension file and confirm that it uses the same display metrics and rounding as getSpToPx. If it uses different metrics or rounds differently, the text sizes could shift slightly. The spans that depend on a branch (the decimal split only when there are two parts, the percentage versus the amount discount, the optional conditions) keep their structure. Only the size expression changes in each place.

Other callers of getSpToPx across the project probably need the same migration before the old helper can be removed. I plan to search for it and update those callers too. For tests, a unit test for formatPrice-style output should assert that the AbsoluteSizeSpan instances carry the expected pixel sizes for 12 and 10 sp on a known density. It should also assert that the span ranges cover the decimals, the currency and "%" exactly, so the output stays the same as before.